PhotoResolutionRequest still carries explicit casts where generics already supply the type: one on the element read from the real JPEG size list and one on the thumbnail sizes array read from camera characteristics. These casts clutter the code and hide what the typed APIs already guarantee. They should go, and behaviour must stay exactly the same.

Right now the code casts `deviceRealJpegSupports.get(index)` to `Size`, even though the swap only happens when binning is allowed and the index is inside the list bounds. It also casts the result of `characteristics.get(CameraCharacteristics.JPEG_AVAILABLE_THUMBNAIL_SIZES)` to `Size[]`. The characteristics key is generic and should already return `Size[]`. The list cast is only redundant if `deviceRealJpegSupports` is declared as a `Size` list. I still need to confirm that declaration, because a raw list would stop compiling once the cast is gone. The same cleanup is underway across related classes, for example `PhotoResolutionFunction` and `RawSwitchCameraZoomController`, so this file should match them.

I'm dropping the casts rather than adding suppressions or helper wrappers, because the compiler already infers the types. Nothing at runtime changes. The `isUseBinningSizeSupported` and `index` bounds guard stays, and `jpegThumbnailSizes` can still be null if the key is absent. No new test is really needed. A compile check, plus the existing resolution tests still passing, pins down the rule that nothing behaves differently.